The share-menu post action handler talks to the event bus through unclear one-letter calls and annotation attributes, such as a registration call written as c.a().a(this) and a subscriber marked @k(a = ThreadMode.MAIN). Nobody can tell at a glance which call registers, unregisters or posts, so the code is hard to review and easy to get wrong. It should use the bus's normal public names, matching the rest of the project, while registering, receiving ShareEvent on the main thread, and broadcasting top, top-red and delete events exactly as it does now.

Today init stores the host and position, then registers the handler with c.a().a(this). release undoes that with c.a().c(this). onEventMainThread(ShareEvent) carries @k(a = ThreadMode.MAIN). The EBPostTop, EBPostTopRed and EBDelPost events go out through c.a().d(...). The behaviour is fine, but the names say nothing about what each call does.

I map each call to its readable counterpart. c.a() becomes EventBus.getDefault(). a becomes register, c becomes unregister, and d becomes post. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The imports change to EventBus and Subscribe, and ThreadMode stays. In other classes, b(this) maps to isRegistered, e maps to postSticky, and the annotation's b = true maps to sticky = true. Keeping one consistent mapping matters more than tidying anything else, so I do not add isRegistered guards here. That way init and release behave exactly as before, and the delete path still posts before onBackPressed. The same renaming is needed wherever these short forms still appear, including fully qualified calls. Those need a project-wide search rather than relying on the files I have touched.

A test should check several things. After init, a posted ShareEvent reaches onEventMainThread on the main thread. After release, it no longer does. onDeleteSuccess posts EBDelPost with the given tid. The top and top-red paths post events carrying the host's id and top value, and the top event has mIsToastModulesDesc set to false.